The EPG loader held by StreamRepository2 is exposed under a name that suggests a messaging component. Call sites like the EPG listings coroutine read as if they send stream data, which misleads readers. The field and constructor parameter should be named for what they are, so EPG code reads clearly.

StreamRepository2 stores an EpgLoader in a public final field named messenger, and the constructor takes it under the same name. The type is right; only the name is off. Because of it, the coroutine that calls queryEpgListings reads like a stream insert that hands a streamId to a handler. In that class the int is really a listing limit, and the comment about "whatever send returns" describes something that doesn't happen. The EpgListingLoader coroutine also pulls the loader out through repository.messenger. Renaming the field and parameter to epgLoader fixes the root of this confusion. Patching comments at each call site would only cover it over.

The field is public, so every reader has to be updated. EpgListingLoader is one, and the coroutine gets renamed to match what it really does. Any other references to messenger across the project still need a search. Behavior should not change. The constructor argument order, the types and the MultiUserDatabase setup all stay as they are. Since this is a pure rename, the build compiling is the main check. A test could confirm that querying listings through the repository still reaches the same EpgLoader instance that was passed to the constructor.